Several places return or assign an empty list through an unclear helper field, `wb.m_2.n`, and one uses `wb.n_2.n` for an empty map. This should use the standard Kotlin empty list and empty map instead, so the intent is obvious to readers and the code no longer depends on that helper.

In `TextResourceLoader`, the method that reads `TextResource[]` through `services.fileService.readValue` returns `wb.m_2.n` in two cases: when the array is empty, and on the fallback path after the outer block. What that field is, is unclear from its name. It is probably a shared empty-list singleton, but a reader can't tell. I'll replace both returns with `CollectionsKt.emptyList()` and add the import. That keeps the meaning of "nothing loaded" and states it plainly. The single-element path through `ab.c_2.D` and the `ArrayList` path stay as they are.

The same field appears in `TextQuestion`, `SingleQuestion`, `LocationToggleListener` and `SurveyPage`, and `SurveyPage` also uses `wb.n_2.n` for an empty map. All of these move together, and `LocationToggleListener` drops its `wb.m_2` import. Callers might compare results by identity or modify the returned list. That still needs a check, because `emptyList()` is read-only. A test should confirm that an empty resource array and the fallback path both return an empty list.